The parcel model classes, such as ReportView4ListParcel, expose a public setter for every field, though most fields are only filled from parcels or JSON and then read. The models should be effectively read-only, keeping setters only where app code really mutates state, so the data flow is clearer.

ReportView4ListParcel extends TimeInfoParcel and has getter and setter pairs for title, brief, seriesName, bannerUrl, posterUrl, commentCount and author. The setters make the object look mutable, but the values probably come from parceling or deserialization. I want to drop the setters and keep the getters and the Parcelable code as they are. Sibling parcels such as MyArticleParcel, SubjectParcel, ScheduleParcel and SpecialListParcel get the same treatment, so the models stay consistent. In CommunityArticleListParcel the like flag is really toggled, so it keeps a setter, renamed setIsLike.

Before removing anything I need to find every caller of these setters. That means adapters, presenters and tests. I also need to check whether JSON mapping (Gson, fastjson or similar) fills the fields through setters or through reflection on the fields. If it goes through setters, removing them would quietly leave fields empty. A test should round-trip a parcel and deserialize sample JSON, then assert that every getter still returns the expected value.